The test for the 气压 (QiyaActivity) screen only checks the chart after the user asks it to refresh (forward click, "继续刷新"). So it never proves that the saved pressure log appears when the screen first opens. The test should check that the five logged points are charted on opening, and still charted after the refresh.

Right now the test opens QiyaActivity and at once calls onForwardClick, picks "继续刷新", settles, and only then looks up ll_chart_0 and expects five values in its first line. That passes even if opening the screen loads nothing, because the reload fills the chart anyway. The log load on open runs on a worker thread, probably the same way the reload does. So the open path needs its own settle before any assertion, or the check would race the background work.

I'll settle right after open(), get the chart view, and assert five values there. Then I keep the forward click and pick, settle again, and assert five once more. That pins down that a refresh neither drops nor duplicates points. The chart reference found before the refresh is reused, which assumes the refresh updates that same view rather than replacing it. The existing checks on qiyainfo_0 ("60") and qiyainfo_1 ("150") stay after the refresh.